The third tab's map screen has several everyday glitches. Tapping a marker whose info window is open does not close it. Switching a layer (bus, taxi, parking, others) off while it is still loading puts its markers on the map anyway. One bus line that fails to search drops every bus marker. Cancelling the bus load leaves a half-filled list that is never refreshed. The content list can show the wrong layer's rows. A forecast with fewer than four days breaks the weather popup. Coming back to the tab can clear the views around it. Each of these should just work.

Most of these are small faults in the same fragment, and I want to fix them together. Start with markers. onMarkerClick toggles the info window itself and then returns false. With false, AMap also runs its default handling, and that shows the window again. A tap on an open marker therefore hides the window and reopens it at once. Returning true tells the map the click is handled, so the toggle holds. The traffic-detail fragment has the same handler and needs the same change.

Next, the layer loads. Each layer's onPostExecute dismisses the dialog, fetches its marker options and adds every one of them to the map. It never checks whether the user has switched the layer off in the meantime, so the markers end up on a map whose button says the layer is off. I'll gate the adding on the flag each layer already uses for its on state, such as mBusOn or mTexiOn, and still on the list being non-null. I want to keep the fetch itself and only skip the drawing. That way the data can still be there if the layer is switched back on. Whether it is reused then still needs a look.

The bus search wraps the whole loop over strSet in one try, and the catch returns false. A single failing line stops the remaining searches, and the false result means onPostExecute adds no markers at all, even for lines that already succeeded. Moving the try inside the loop lets a bad line be logged and skipped while the loop goes on, and the method then returns true. FgmntBus has the same loop and gets the same fix. Cancelling is a separate problem. onPostExecute is not called, and busDataTemp, which probably fills up as each line is published, keeps only the lines done so far. The next time the list opens it would probably treat that partial cache as complete. Clearing it in onCancelled makes the next opening search all the lines again.

The list panel picks its adapter from mLastClick. When nothing has been tapped yet, or the layer's data is not ready, an exception is caught. The catch only prints it, so the list keeps whatever adapter it had before, which can be another layer's rows. Setting the adapter to null in the catch shows an empty list instead. I'll also fix the comment, which now only says the list stays empty in those cases.

A few unrelated leaks and crashes are still left. onCreateView detaches the cached view by calling removeAllViews on its parent, which also strips any siblings. removeView(mView) removes only our own view, and the other fragments doing the same thing need the same change. onDestroy leaves the activity's location listener in place, and it probably still points at this fragment, so I'll clear it with setListener(null), as in FragmtTrficDtl. The weather task never shuts down its HttpClient. I'll shut the connection manager down after the try, before returning, so it happens whether or not the request failed. The forecast loop always reads entries 1 to 3 and throws when the array is shorter. I'll bound it by result.length as well as 4. Entry 0 is still assumed, as before.

Tests should check these things. Two taps on a marker leave its window closed. A layer switched off during its load draws no markers. One failing bus line still leaves the others on the map. A cancelled bus load followed by opening the list searches every line again. Opening the list with no layer tapped gives an empty list. A forecast of one to three entries adds only that many popup items. Recreating the view leaves the container's other children in place.